Sending a reply on a notice takes three UI steps: opening the reply bar, typing the text, and pressing submit. These steps are copied into several tests, including the personal-centre comment test and the notices reply test. Put them in one shared place so that any future change to the reply flow only has to be made once.

Today, newCommentIsListedWithItsNoticesTitle in PersonalCentreTest sends a reply to the notice by hand. It taps notice_detail_reply_bar, casts notice_detail_reply_edit to EditText and sets the text, then taps notice_detail_reply_submit. NoticesTest's sentReplyIsShownInTheLatestReplies has the same three steps with a different message. Hub already holds notice helpers such as openNotice, so I'll add a reply(Activity, String) method there that runs those steps. Each test then makes one call. Only the words differ between the replies, so the helper stays narrow and takes just the activity and the words.

With the helper in place, this file no longer uses EditText, so its import goes. Hub will need that import instead, which is worth checking. The behaviour must stay the same. The tests still wait afterwards for the message in the noticeMessages store or in the visible texts, and they still call restore. The existing assertions already cover the flow, so I don't need a new test. I'll re-run both tests to confirm they still pass.